When a vein is configured with the NONE shape, no ore shrub is produced at all, because vein generation has no branch for that shape and falls through to doing nothing. A NONE vein should still leave exactly one shrub block where the vein starts.

Right now the switch in VeinGeneration handles NORMAL, PILLAR_UP and PILLAR_DOWN and falls to the default branch for anything else, which returns false. A NONE vein therefore places nothing, even though the intent is a single shrub at the vein's origin. The simplest fix is a NONE case that calls generateShrubBlock on the given pos with the block state already there and the variant. I prefer this to running generatePillar with a length of one or reusing the NORMAL path, because those add growth logic that a one-block vein never needs.

In OreShrubGenerationTest, the per-shape loop checks NONE against the NORMAL and pillar rules, which would fail for it. I give NONE its own branch. It asserts that some shrubs exist, checks that every shrub sits one block above or below the end stone at y 40, and then skips the directional assertions.